The tests for reassembling Opus frames across packets and for uploading mSBC audio from the headset never say which transport the voice manager is using. They only pass when the manager happens to already be in BLE mode, so the result can depend on test order or on state left behind by earlier tests. Both tests should run under BLE explicitly. After the mSBC test, the manager should be back in its normal BLE, Opus, 40-byte decode setup. Other tests should then see a known state instead of depending on what ran before.

Today `framesAreReassembledAcrossPackets` calls `m.initDecodeData(40)` and sets up the Opus decoder. `msbcFromTheHeadsetIsUploaded` logs in, turns on the BT manager's `sbc` field, calls `initDecodeData(57)` and sets up the SBC decoder. Neither one says which `LpAvsProtocolType` is active. How `initDecodeData` and the packet handling treat incoming bytes probably depends on that transport. So both tests quietly assume BLE is the current mode. If any other test switches the manager to another protocol and leaves it there, these tests would run a different decode path and fail, or pass for the wrong reason.

The fix is to call the test's existing `transport(...)` helper with `LP_AVS_PROTOCOL_BLE` before any decode setup in both tests. That pins the precondition where a reader can see it. I prefer this to a class-wide setup step because these two tests are the ones whose byte counts and framing depend on BLE packets.

In the mSBC test I also want to change the cleanup. The current `finally` block resets `sbc` to false and calls `initDecodeData(40)`. Instead, once `recognize` returns, I call `transport(BLE)` again and then `initDecodeData(40)`, and only after that run the assertions. Calling `transport` probably resets the BT manager's codec state, which would include the `sbc` flag. That is likely why the direct `setField(..., "sbc", false)` can go, though I still need to check what the helper actually resets. Restoring before the asserts means a failed assertion still leaves the manager reset.

One gap remains. If `recognize` itself throws, the reset does not run. That only matters if other tests depend on this cleanup instead of setting their own transport. The long-term answer is for every decode test to pin its transport the way these two now do.

The tests should still check that three Opus frames split across packets come out whole. They should also check that two mSBC frames sent as 80 bytes plus 34 bytes decode to 480 bytes of PCM. That PCM must match `tone.pcm` within a tolerance of 4 per sample, with the big-endian reference compared against the little-endian output.